Removing people from a shared notebook is awkward. An invitation names its recipient with one identity type, while the list of people to unshare in the notebook share request uses a separate element type. Code that already holds a recipient's identity, for example from an earlier invitation, cannot use it to unshare that person. It has to build a second, parallel object instead. I want the unshare list to hold the same identity type that invitations use, so one value works for both sharing and unsharing. Serialization of the request must keep working.

NotebookRef keeps its unshares as a List<NotebookUnshare>. The list is created lazily by addToUnshares and exposed through getUnshares and setUnshares. When reading, the code takes the list header from oprot.j(), whose name is unclear but which seems to return the list metadata. It allocates an ArrayList of that size, builds a NotebookUnshare for each entry, calls read and adds it. When writing, it emits the struct element type byte 12 and the size, then calls write on each element. Meanwhile the rest of the sharing code is moving to a single identity type with an IdentityType enum (EVERNOTE_USERID, EMAIL, IDENTITYID). Invitations and NotebookShareSession.getRecipientName are moving to that identity as well. The unshare list is the odd one out.

I could keep NotebookUnshare and add conversion helpers, but that leaves two types describing the same thing and two places to keep in sync. Retyping the field, the accessors and the read/write loops to the shared identity type is smaller and keeps NotebookRef consistent with ShareInvitation. The list still goes out as a list of structs, so the element type byte and the size prefix stay the same. What changes is that each element's bytes now come from the identity type's own read and write. I still need to confirm that this matches what the service expects for unshare entries, including field ids and which fields are set. The null case stays as it is: addToUnshares still creates the list on first use.

Every caller of addToUnshares, getUnshares and setUnshares has to be updated, and NotebookUnshare can probably be removed once nothing references it. The imports in NotebookShareSession and InviteRunnable are moving to the same type in the same pass. A test should round-trip a NotebookRef whose unshares hold identities of each IdentityType through TBinaryProtocol and check that the types and identifiers survive. It should also check that an empty or unset unshares list still reads back correctly.